The Save As dialog misbehaves in two ways. When it opens, the existing-tag spinner fires a selection on its own, and the dialog treats it as if the user had picked that tag. And when the user hits save with an empty or blank filename, the save is rejected, yet the typed tag is still added to the tag list and remembered as the last tag. Only real user picks and saves that go through should count.

Right now `isInitialization` is set to false at the end of setup, so `onExistingTag` never tells the spinner's own first selection after layout apart from a real choice. It only skips deselection events, so that first selection runs the normal handling and probably overwrites what the dialog just filled in. My fix is to set `isInitialization` to true at the end of setup and have `onExistingTag` return early when it is set, clearing it on the way out so the next selection counts. A deselection will also clear the flag. I expect the spinner's first event after layout to be a selection, but that needs checking. I also need to check whether anything else reads `isInitialization` and relies on it being false after init.

In the save handler, `tags.add(reportTag)` and `prefs.lastTag().put(reportTag)` run before the filename check. A save with an empty or spaces-only name therefore still stores the tag. Moving both calls inside the check fixes that. They still run before `listener.onSave`, so a save the listener refuses by returning false will still record the tag. That keeps the change small. Tests should confirm that opening the dialog does not change the tag field, that a later spinner pick does, and that a blank filename stores no tag.